The floating debug view does not work on Android 8 and later. When the app holds the overlay permission, the view still asks the window manager for the legacy system-alert window type, and newer Android versions reject that type for apps. The debug overlay should appear on Android 8+ devices and keep working as it does on older versions.

Right now, when Utils.hasAuthorFloatWin reports that the floating-window permission is granted, DebugView sets mWindowLayoutParams.type to TYPE_SYSTEM_ALERT. Otherwise it falls back to TYPE_TOAST. Starting with Android 8 (API level O), apps that target it can no longer add windows of the old system-alert type, so the debug window probably fails to attach on those devices. The supported replacement there is TYPE_APPLICATION_OVERLAY, which exists only from O onward.

I'll choose the type inside the existing permission branch with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That keeps TYPE_SYSTEM_ALERT on older devices. I'm not switching unconditionally, because the new constant doesn't exist on older releases. I'm leaving the TYPE_TOAST fallback alone, even though it also has limits on newer versions. That needs a separate look. The comment above the branch should mention the new type, and I need to add the android.os.Build import. A test should check that the layout params type is TYPE_APPLICATION_OVERLAY on API O and above when the permission is present, TYPE_SYSTEM_ALERT below O, and TYPE_TOAST when the permission is absent.